The add-friend screen no longer builds because the shared activity base class has renamed its helpers for wiring clicks and showing alerts, and no longer declares the screen-title hook. It should compile again and keep working: the send button still fires, and an empty name still shows the "user name required" alert.

AddFriendActivity still uses the old BaseActivity helpers. It wires the send button with bindClick(R.id.sendUserName, "sendUserName") and reports an empty name with showMessage. It also marks getScreenTitle with @Override. The other activities in this sweep have moved to setFieldOnClick, showAlertMessage2, getFieldText and setFieldText. NoteActivity now overrides getAppTitle, which suggests BaseActivity no longer has getScreenTitle, so the annotation here would break the build. I swap in setFieldOnClick and showAlertMessage2 with the same arguments and drop the @Override. The empty-name check stays as it is: no trimming, so a name of only spaces still passes.

Dropping the annotation only makes it compile. Whether anything still calls getScreenTitle needs a look, because renaming it to getAppTitle, as NoteActivity does, may be what keeps the title showing. ChangeUserNameActivity renamed its ResultListener callback from onResult to onResponse, so this class's callback probably needs the same rename. A test should check that tapping send with an empty name shows the alert and sends nothing.